The class that sets a video as the live wallpaper and handles the share/preview result is called RxSchedulers. That name says nothing about what it does and reads like an Rx scheduling utility. It should get a name that matches its real job, so callers like the download detail screen read clearly.

Right now DownloadPaperDetailActivity calls RxSchedulers.setWallpaper with the file base name and videoPath when lay_set_paper is tapped. It also forwards request code 871 results to RxSchedulers.onShareActivityResult. The class doc says the class stores the path as the preview paper for VideoLiveWallpaper and opens the system preview with code 871. It has nothing to do with schedulers, so the name misleads anyone reading the code. I am renaming the class to SetWallpaperHelper and keeping its methods and signatures as they are.

In this activity the only edits are the import and the two call sites. The 871 handling and the guard on a missing name or file stay as they are. Any other callers of RxSchedulers in the project still need a look, and each one has to move to the new name or the build breaks. No behaviour changes, so the existing checks on the 871 path are enough. A test needs to pin down only that setWallpaper still launches the preview with request code 871.